Presenters reach the main-thread scheduler inconsistently. Some call `main()`, some `b()`, and some read `ui` as a property. CategoryListPresenter still uses `main()`. Every presenter should observe results on the UI thread through one uniform scheduler accessor, so callbacks and state updates land on the right thread and the code compiles against a single interface.

In CategoryListPresenter, two chains use `observeOn(schedulers.main())`. The first is the category-matching chain, with its doOnSubscribe/doOnSuccess/doOnError hooks. The second is setRequestState, which pushes the state into stateSubject. The same scheduler provider is being moved to a `ui()` function across presenters. Other presenters switch from `main()`, from `b()`/`a()`, or from the `ui`/`io` properties to `ui()` and `io()`. So this file has to follow, or it probably won't line up with the provider. The simplest fix is to rename both call sites to `ui()`. Adding a `main()` alias in the provider would keep the inconsistency alive.

Nothing else in these chains changes. The subscribe handlers, the error paths and the tracked disposables all stay as they are. I still need to check other `main()` callers in this file and any test scheduler fakes, which probably need a `ui()` implementation. A test should pin down that onCategoryMatched and the stateSubject emissions run on whatever the provider's `ui()` returns, using a trampoline or test scheduler.